Implementations of the background repository step contract disagree on the name of the single entry point: some call it open, others execute, create, buildAction or onResult. Several also implement the raw interface and take an untyped opener. Every implementation should share one method name, so callers and readers can rely on it.

RevertPreparer implements the raw ResourceOpener and names its entry method open. That method takes a RepositoryOpener, opens page.repository and closes it in a finally block. Other implementations use execute, create, buildAction or onResult for the same role, so the interface method probably has to be renamed to one neutral name, and every implementer must follow. I choose run because it does not clash with the existing overloads. Some classes keep a typed execute, buildAction or open overload and forward to it from the untyped method. Had I renamed the interface method to open, CherryPickSessionListener's forwarding call would still resolve to its typed open overload through the cast, as it does now.

For RevertPreparer I also parameterize the interface as ResourceOpener<RepositoryOpener>. That makes the typed run signature a real override, checked by @Override, and not a loose overload. Classes that stay raw keep their Object-taking run with a cast. Callers that invoke the method directly still need a look, and every other implementer has to move in step. A test should confirm that RevertPreparer is reached through the interface call and still closes the repository when a parent lookup throws.